The tuner course detail screen passes its background, titles and content between screens using intent extra keys typed out as string literals. That is the same duplicated-literal style other files are getting rid of by switching to named values. A typo on either side quietly drops the data. The launcher and the reader should share one set of key definitions.

Right now `TunerCourseDetailActivity.start` writes five extras under literal keys: "extra_bg_resources_id", "extra_title_1", "extra_title_2", "extra_title_3" and "extra_content". `initView` reads at least "extra_title_1" back by literal. If it is empty, the title bar keeps its layout title. Nothing ties the writer to the reader, so any drift in spelling means the screen falls back to defaults and reports no error.

I'll point both sides at constants on `CourseFragment`: `EXTRA_BG`, `EXTRA_TITLE_1`, `EXTRA_TITLE_2`, `EXTRA_TITLE_3` and `EXTRA_CONTENT`. That fragment probably already declares these or reads the same extras, so reusing its names avoids a second copy. I need to check that the constant values equal the old strings, because something else may still send the literals. I also need to check the rest of `initView` (background, other titles, content) and switch those reads to the constants as well.

A test should start the activity through `start` and assert that the custom title shows on the title bar. A second test should confirm that a missing or empty title leaves the layout title in place.